PhoneIllegalAlertDialog, like SelectWomanSexAlertDialog and other login dialogs, still builds on the older dialog base class. Its lifecycle hooks, root view and presenter access go through opaque members, such as this.G, M0, b1 and getPresenter, so the code is hard to read and tied to an outdated base. Move it onto the shared dialog fragment base with the standard Android lifecycle names. Its behaviour must stay the same: OK and close send the same report, and repeat clicks are ignored for 500 ms.

Today the dialog extends BaseAlertDialog. findCachedView falls back to the base's field G as the root view, and returns null when G is null. The dialog overrides M0 to call the parent and then clearCachedViews, and b1 to wire the OK and close buttons after the parent runs. presenterOf hands listeners the ApiClient through getPresenter. The sibling SelectWomanSexAlertDialog is moving to BaseDialogFragment in the same way, so this dialog should match it. In practice that means extending BaseDialogFragment, reading the root from getView(), overriding onDestroyView and onViewCreated where M0 and b1 were, and returning getApiClient() from presenterOf. The new base probably has no clearCachedViews to override, so that method keeps its body and loses @Override, or it would not compile. I still need to check that BaseDialogFragment actually exposes getApiClient and whatever supplies the theme resource, 2131951657.

The body of onViewCreated stays as it is, so the shared report and the 500 ms debounce do not change. The click listeners only reach the presenter through presenterOf, but I should look at any that name BaseAlertDialog as a type and update them too. A test should show three things. findCachedView returns null before the view exists. The cache is emptied in onDestroyView. Tapping OK and close each still sends the report once through the ApiClient.